Two panel settings problems need fixing. Choosing an arm delay in the picker must show the chosen value, such as "28 s", without changing the connected panel's stored arm delay before the user saves. Relay names containing characters like & or double quotes must be saved exactly as typed.

Two flows need attention. The arm delay dialog probably writes the picked value straight into the node's live host config, reached through MyAppContext's current node, as soon as bt_ok is tapped. It should only update tv_armdelay and keep the pending value until save. I will keep the chosen delay in the screen's local state and apply it on save, so cancelling or leaving the screen does nothing. The relay name path probably escapes or drops characters somewhere during serialization. I need to look at how relay names get encoded toward the panel and make sure & and quotes pass through unchanged.

The tests should pin down three things. First, after picking index 0 and confirming, the label reads "28 s". Second, the host config's getArmDelay() still returns 30, because nothing has been saved yet. Third, a second relay named Hall & "Porch" comes back identical in relayNames[1], next to the existing Lamp check on relay 1. The existing offline save toast check should keep working after the arm delay steps.